The booking tests are flaky. On the location select screen, the search text is sometimes typed before the list of previously used addresses has loaded. A later test can also finish while the driver search is still running. Both tests should wait for the screen to settle so their results are reliable.

In the destination step, the test sets "会展" in search_input_edit right away. Only then does it wait for location_list_view to show the input tip "会展中心". The screen probably fills the list with used addresses asynchronously. If that load lands after the search text is set, the adapter can be replaced and overwrite the tips. The fix is to wait for the list's adapter to be non-null before typing, so the used addresses are in place first. I keep the existing check that the first item is "会展中心" and that its detail contains "深圳" as the real assertion.

The later test ends right after checking the miles and the time span. The driver lookup may still be in flight at that point and could leak into the next test. It should wait until bookSelectDriver no longer shows the choose_able_driver placeholder. That pins down that the driver search has completed before the test ends.